The KDoc comments in the invoice view model, and in similar view models and helpers, carry bare numbers such as (#59) or (#60). These numbers mean nothing to anyone reading the code. They should come out so the comments describe only what the code does and stay clear without any outside reference.

The class comment on InvoiceViewModel lists its three pieces of state with numbers attached. Those are the invoiceable trips, the requested invoices and one invoice's trips. The comment on requestInvoice carries another number. Nothing in the code explains what these markers point to, so they add noise and may go stale. The prose around them already says what each thing is, so I only strip the markers and the parentheses. I reword nothing else, which leaves the sentences reading cleanly.

The same kind of marker sits in other comments: serviceTelPhone, receiveTickets, WalletViewModel's coupon and fund-record members, and several MainViewModel functions. I clear those at the same time so the project's style stays consistent. A search for the "(#" pattern in comments should come back empty afterwards. Only comments change, so behaviour stays the same and no test applies beyond the build still compiling.